The palette and overlay views, such as the base palette class, navigation, thumbnail, loupe, brightness, dictionary and volume views, share a marker interface named Refreshable2. The name says nothing about what these views are. Rename the interface so it says they are sub-function views that the activity releases before clearing the palette layout. Behaviour must not change.

Today BasePalet implements Refreshable2, as do NaviPalet, ThumbnailViewer, LoupeViewManager, BrightnessView, DictSearchManager and VolumeAdjustmentPalette. XmdfUIActivity walks the children of mPaletLayout, checks each with instanceof Refreshable2 and calls refresh(). The contract is only that single refresh() method. The trouble is the name: the "2" suffix is unclear, and the activity's method is already called destroySubFunctionView. I'll add a SubFunctionView interface in the listener package with that same refresh() signature and a doc comment on its role. Then I'll switch each implementer, its import, and the activity's instanceof check and cast over to it. Keeping the method name refresh() avoids touching every implementation body. That matters because behaviour stays identical.

Other code probably still references Refreshable2, so I need to search the whole project before deleting it. A missed implementer would quietly drop out of the instanceof loop and stop being released. A test should check that every palette placed on mPaletLayout still gets refresh() called when destroySubFunctionView runs.